The saved-videos storage class no longer builds. Its method names don't match the DAO interface the database now exposes, which declares `insert`, `deleteById`, `deleteAll` and `getAll`. It also calls Room helper classes and a tracker getter that the Room version in use no longer provides in that form. Because of this the app can't be compiled, and the list of saved results can't be saved or shown.

The class should satisfy the current DAO interface and build against the current Room library. Saved results should still come back newest first and refresh whenever the table changes.

Today `VideoResultDaoImpl` has `insertResult` and `getAllResults`, while the `VideoResultDao` interface declares `insert` and `getAll`. The overrides therefore don't override anything, and the interface members go unimplemented. The query path calls `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and gets the tracker through `__db.getInvalidationTracker()`. With the Room library the project now uses, those utilities are top-level functions in `androidx.room.util` and the tracker is a property. Both problems break compilation, so nothing here runs.

I'll rename the two overrides to `insert` and `getAll` so they match the interface exactly. Keeping the old names and adding delegating wrappers would leave two names for the same operation. The interface is the contract the database hands out, so the implementation should follow it.

For the Room calls, I'll import `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly. I'll read `__db.invalidationTracker` as a property. I'll give `createLiveData` an explicit `List<VideoResult>` type argument, and declare the `Callable` as returning a nullable list, which is the shape the Kotlin signature of `createLiveData` probably expects. The body of `getAll` stays otherwise the same:
- The SQL still orders by id descending.
- The LiveData still watches only `video_result`.
- The query still runs outside a transaction.
- The cursor is still closed in `finally`.

One detail is the url column. `_tmpUrl` is read as a nullable value, but the `VideoResult` constructor needs a non-null url. I'll assert it with `!!` at construction, as the filter value is already asserted before conversion. So a row with a null url throws a NullPointerException while the list is being built, just as a null filter does. I accept that because the entity says url is required, and quietly substituting an empty string would hide corrupt rows. It's worth checking that the column is declared non-null in the entity's schema.

Other things to check:
- Callers of `insertResult` and `getAllResults`, probably in a repository or view model, need to move to the new names.
- The interface also declares `deleteById` and `deleteAll`. The class already builds a `DeleteAllStatement` and there is a `DeleteByIdStatement` helper. I still need to confirm both methods are implemented with the interface's exact names.

A test on an in-memory database should cover:
- Inserting several results and then observing `getAll` gives them newest id first.
- Inserting the same id again replaces the row, since the DAO declares REPLACE.
- The LiveData emits again after an insert or a `deleteAll`.
- The url, duration, createAt and the filter (passed through the converter) round-trip unchanged.